Several names in the code say something other than what they hold. The rank list adapter's constructor calls its list of RankItem entries "numbers". ChannelData's constructor takes a "chName" that is really the channel number. The list view holder still uses country and currency names for broadcast, cable and logo views. The names should match the data, so readers aren't misled when they change these classes.

In RecyclerRankListAdapter the constructor takes an ArrayList<RankItem> called numbers and stores it in mItems by reference. The Javadoc @param also says numbers. The list holds rank items, not numbers, so the name suggests the wrong content. ChannelData has the same kind of problem: the constructor parameter chName is stored into chNumber, and a comment has to explain the mismatch. IconTextListAdapter's ViewHolder uses mTxvCountry, mTxvCurrency and mTxvCountryImg for views whose ids are broadcast, cable and image.

The fix is to rename each parameter or field to match the data it holds. For the rank adapter that means items, in both the signature and the @param tag. The existing comment about the list being kept by reference stays true, so it stays. These are positional Java parameters and a private holder, so callers don't change. Behaviour doesn't change either, so no new test is needed. The only check is that everything still compiles and the lists display the same way.